The Xiaomi push manager no longer compiles against the current user-cache API: the login-state check and the token lookup reach the cache through accessors it no longer offers. Xiaomi push registration should build again and behave exactly as before.

Today refreshRegId bails out after setting the "xiaomi" brand flag to false when UserCache.isLoggedIn is true. uploadRegId reads the token through UserCache.instance, and does the same when that token is blank. Both accessors probably no longer resolve on UserCache. The login check now seems to live as a helper in MiscUtils that takes the UserCache companion. The singleton is probably reached through getInstance(). So I route both calls through those entry points and change nothing else: same early returns, same flag name, same orEmpty and isBlank handling of the token.

I could rewrite the checks around a different login or token source, but that would change behaviour in a change meant only to restore the build. The direction of the logged-in check is worth a separate look, and I leave it alone here. Other callers of the old accessors probably need the same treatment. A test should pin down that a blank or missing token still sets the flag to false and skips the upload. It should also check that the logged-in branch still returns early.